The update-check and privacy-notice helpers use misleading variable names. Values read from the server response are called "local" (localVersionName holds the server's version code, localVersionDesc its version name, localCode the privacy code), and the English title and content in the notice dialog are held in variables named for Chinese. Both dialogs also keep redundant copies of the language/channel flag just so their click handlers can read it. Nothing is broken for users. The goal is code that reads correctly, so the next person working on update or notice logic does not misread which value came from where. Behaviour must stay exactly the same.

Right now the version-check path reads Android_version and Android_code from upVersionBean. It puts the version string into localVersionDesc and the parsed integer code into localVersionName. It then compares that integer with AppSystemUtils.getVersionCode(context): isUpdate is false when the installed code is greater than or equal to it, and true otherwise. Both names are wrong. The values are not local, and the one called "Name" is a numeric code. The privacy path has the same problem: the server's code goes into localCode and is compared with the saved code. In the notice dialog's English branch, the title and content from getTitleEn and getContentEn are held in titleCn and contentCn.

No logic is wrong here. The only cost is how hard the code is to read, and that matters because the comparison decides whether an update dialog appears. I rename localVersionName to serverVersionCode, localVersionDesc to serverVersionName, localCode to serverCode, and titleCn/contentCn to titleEn/contentEn. Each name then says where the value comes from and what kind of value it is. The comparisons stay exactly as written: currentVersionCode >= serverVersionCode gives false, and serverCode - currentCode > 0 gives true. The existing comments about strictly-higher codes and the "0" default still hold.

The other change is the two `final int finalN = n;` copies. They exist only so the lambdas for tvContent and update_now_iv can capture n. Since Java 8, a lambda can capture any effectively final local directly, so the copy adds nothing. I could keep it for explicitness, but a second name for the same value is exactly the kind of noise this cleanup targets. I reference n in both lambdas instead.

The one real risk is the capture. Removing the copy compiles only if n is effectively final in each method. That means it must be assigned exactly once on every path and never reassigned afterwards. It is probably set once from the language or channel check near the top of each method, and possibly through an if/else, which still counts. I need to read both methods to confirm no later assignment exists. If one does, the compiler rejects the lambda and I keep the copy in that method. I also need to check that the new names do not shadow or clash with other locals or fields. In particular, serverVersionName and serverCode must not already exist in scope.

Nothing outside these methods refers to the locals, so no other files need to change. The strings, URLs, parse calls and the empty-code guard all stay the same. The parse-failure behaviour also stays the same: a non-numeric Android_code still throws and gets swallowed by the existing catch.

Since the behaviour is meant to be identical, tests should pin down the existing decisions. A server code higher than the installed one offers the update, while an equal or lower one does not. A privacy code above the saved one shows the notice, while an equal one or an empty code does not. Tapping the content opens the Chinese or English H5 URL according to n, and does nothing when that URL is empty. The update button opens the APK link when n is 0 and otherwise dismisses the dialog and goes to the Play Store. A clean compile is the main proof that the capture change is valid.